The font-loading paths in TextAppearance and its AppearanceFontCallback go through helpers with unclear names (o_2, b_2, and methods a, b, c, h, i). That makes it hard to see what each call does or to check it against the AndroidX font API. The font handling should read in terms of the standard AndroidX resources-compat font API, with loading, failure and callback behaviour unchanged.

TextAppearance currently loads fonts in three places. It does a synchronous fetch with o_2.b(context, fontResId) when the context is not restricted. It does an asynchronous load with o_2.c(context, fontResId, new TypedValue(), …) and a request callback. For restricted contexts it fails straight away through requestCallback.a(-4). The callback type is b_2, and AppearanceFontCallback extends it, overriding h(int) and i(Typeface). From how they are used, these match ResourcesCompat.getFont, ResourcesCompat.loadFont, FontCallback.callbackFailAsync, onFontRetrievalFailed and onFontRetrieved. I'll call those directly rather than keep a thin wrapper layer around them. Another layer would only hide the same API again.

AppearanceFontCallback has to change together with TextAppearance, because its superclass and the names of its overridden methods change. Otherwise the @Override annotations stop compiling. I'll keep every argument, the -4 reason code, and the fontLoaded and Typeface.create(tf, textStyle) handling as they are. I'll tidy the import order in the nearby callback files too. Their f2.b_2 and f2.c_2 imports are separate and can stay for now.

A test should check two things. A restricted context must make the wrapped callback receive -4 without starting a load. Because the failure is probably posted asynchronously, the test may need to wait for the main looper. A successful load must store the styled typeface and set fontLoaded.